The navigation code that sends the user back to MainActivity from settings passes the activity flag as the bare number 67108864, and a comment is needed to say what it means. The flag should be readable by name so the code explains itself and is harder to get wrong.

In AdNavigationClickListener, the SettingsActivity branch builds an Intent for MainActivity, calls setFlags(67108864), starts it and finishes the settings screen. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and only the comment above the call says so. The same raw literal appears in several other return-to-MainActivity paths, and elsewhere 65536 stands for FLAG_ACTIVITY_NO_ANIMATION and 0 for View.VISIBLE. A reader has to trust the comment, and a typo in the number would pass compilation unnoticed.

I am replacing the literal with the platform constant. The value does not change, so behaviour stays exactly the same. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the Intent. The comment should now explain only the effect, which is reusing the existing MainActivity and clearing what sits above it. It should not repeat the number. The sibling listeners and runnables get the same treatment for consistency. I see no need for a new test, since the compiled constant is identical.